The PWA project scanner walks every content root recursively without remembering what it has already seen. It also descends into excluded folders such as build output. On projects with overlapping roots or symlinked directories, files get scanned repeatedly or the walk never ends. Excluded content is wasted work. The scan should visit each file once and skip excluded project content.

Right now the scanner seeds an ArrayDeque with the project's content roots and pops entries off the end. When `scanLibraries` is false it skips anything `index.isInLibrary` reports. Otherwise it pushes every directory's children. Nothing tracks which files have been handled, so nested content roots or directory cycles make the same `VirtualFile` get processed again. A cycle would keep `pending` from ever emptying. Excluded directories are walked like any other folder.

I'll keep a HashSet of visited `VirtualFile`s and skip any file already in it. That is the simplest guard and covers both overlapping roots and cycles. I'll compute `isInLibrary` once and reuse it. I'll apply `isExcluded` only to files that aren't library files, because library roots can probably be reported as excluded and that would drop them even when `scanLibraries` is true. Tests should pin down that overlapping roots yield each file id once, that excluded folders contribute nothing, and that library content is still scanned when `scanLibraries` is set.